The capture module still refers to the old camera SDK types: CameraController, RecordController, and MagicFaceController at its old location. The SDK has moved on to new controller and session types, so CaptureProject and the presenters that use it no longer line up with it. SameFrameDownloader also needs a CaptureProject nested type that describes the draft a same-frame recording resumes from, and there is none today.

CaptureProject stores the camera as a CameraController and the recorder as a RecordController, and it imports MagicFaceController straight from the camerasdk package. The SDK now exposes CameraSdkController, a RecordingSession that the camera hands out through getRecordingSession(), and MagicFaceController under camerasdk.magicface. So I update the imports and retype mCamera and mRecorder. I keep the field names as they are, because callers such as NewCameraFragment and CameraMusicPresenter reach project.mRecorder directly. Renaming the fields as well would spread the change across many more files for no gain.

SameFrameDownloader now types its exportOptions field as CaptureProject.DraftInfo, so CaptureProject has to declare that nested class. I add it as an empty public static final class and note in a comment that it serves CameraPlugin.goSameFrameDownloaderFromDraft. What it should hold is still open, probably whatever the draft path needs later. Other callers must move along with these types: presenters switch to cameraSession.addListener, RecordingListenerAdapter and the onSegmentStart/onSegmentEnd callbacks, and reset() becomes clearSegments(). Any remaining users of the old types still need a look. A test should check that a project loaded from storage still hands its saved video project to the new recording session.